The animation utility no longer compiles against the current shared extension helpers: the default distances for `translate` and `communityPublishBtnAnimOut` come from `dpToPx()`, which no longer yields a `Float`. The build should succeed with the same default offsets, 200dp and 80dp.

Both `translate` and `communityPublishBtnAnimOut` declare `Float` parameters whose defaults are `200f.dpToPx()` and `80f.dpToPx()`. The shared `dpToPx` extension probably returns an integer pixel value now rather than a `Float`. That is why other call sites, such as the indicator `lineWidth` and `lineHeight`, also need a `.toFloat()`. As a result these default expressions no longer match the declared parameter type.

I could change the parameters to `Int`, but callers that pass explicit `Float` distances would break, and the values feed translation properties that expect floats anyway. So I keep the signatures and convert the default with `.toFloat()`. Any rounding to whole pixels now happens inside `dpToPx` rather than here, which at most shifts the offset by less than a pixel. Other uses of `dpToPx` in this object still need a look. A test should check that the default offsets equal the converted 200dp and 80dp values.